The UI screen class is full of redundant expression noise that makes it harder to read and maintain. Strings are wrapped twice in String.valueOf for no reason. Coordinates carry a literal "+ 0". A StringBuffer path is built and then converted through a double String.valueOf instead of being turned into a string directly. None of this changes behaviour, but it obscures intent in drawing and inventory code that people edit often. I want these spots in the game UI screen reduced to their plain equivalent expressions, with identical on-screen output and the same resource paths loaded.

The item count label currently builds "x" plus String.valueOf(String.valueOf(count)). The inner call already yields a String, so the outer one just returns it unchanged. The same pattern shows up in the consume confirmation message, the quest content text and the soul image paths. drawWorldSprite adds a literal 0 to both dx and dy before the spriteTable offsets. Every one of these can collapse to its simpler form without changing any value that is computed or drawn.

A few cases need care. For the quest text, dropping the double valueOf around Save.getQuestText means concat now gets that return value directly. String.valueOf(null) would have produced the text "null", while concat(null) throws. So I need to check that getQuestText never returns null for an active questId. If it can, I should keep one String.valueOf rather than remove both. The consume message is built with + concatenation, so it is never null and can be passed to confirm as is. For the soul images, toString() on the StringBuffer gives the same "/UI/soul" + (idx+1) + ".png" path as before. The integer count still needs exactly one String.valueOf because concat only takes a String.

The same cleanup is also happening in other classes at the same time: FloatingText's pickup text, the save-slot drawing and the Canvas casts in GameScreen, and the temporary canvas variable in cMIDlet. So this is part of a broader tidy-up, and I'll keep to the same style. A test should check that the inventory count label still renders as "x" followed by the number, and that the quest panel text and the soul image paths come out the same as before. Sprite placement in drawWorldSprite should be unchanged for a sample index.